The AMap search callbacks check for success against a bare literal 1000. The reverse-geocode handler in the car-and-phone location screen is one of them, and so are the POI and input-tip handlers elsewhere. Marker colours are also raw numbers. A reader can't tell what these values mean. They should use the SDK's named values so the intent is clear and the code holds up if the SDK changes.

Today onRegeocodeSearched updates carCityStr and the tvCarLocation label only when the result code equals the literal 1000, the result is non-null, and the address is non-null. In every other case the previous values stay. The comment above it also speaks of "result code 1000". The logic is correct, but the magic number hides that it is the AMap success code. The SDK exposes that code as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against it. I'll also reword the comment to say "the success code" rather than repeating the number. I'm not defining a local constant, because the SDK already owns this value.

The behaviour must not change. The null checks and the province fallback when the city is empty stay as they are. The same cleanup goes into the store-location activity's onPoiSearched and onGetInputtips. Its defaultMarker(210) calls become BitmapDescriptorFactory.HUE_AZURE. A test should pin down three things: a success-coded result with an address sets the label and city, a non-success code leaves them unchanged, and an empty city falls back to the province.